The code is full of redundant casts on values whose types are already known. Examples include binding fields such as web views and layouts, a String array from a key set, and lookup results that are already strings. These casts clutter the code, trigger "redundant cast" warnings, and hide the real types from readers. We want them removed with behaviour left exactly as it is.

In this dispatcher, the sports case builds `sportsCalrotroAdapter.keys` with `sports.keySet().toArray(new String[0])`. It then casts the result to `String[]`, but the typed `toArray` overload already returns that type, so the cast is probably redundant. The aviator and casino cases cast `aviatorBinding.b` and `casinoBinding.b` to `WebView` before calling `evaluateJavascript`. If the generated `FragmentCasinoBinding` declares `b` as a `WebView`, as it probably does, those casts add nothing. The same pattern appears elsewhere: `(String)` on `sessionToken` and on `StringUtils` lookups, and view casts on `webView`, `scrollView`, `refreshLayout`, `optionsLayout`, `amountInput` and the chip layouts.

I'm removing the casts rather than adding suppression annotations, because the declared types already carry the information. Dropping a cast never changes runtime behaviour when the static type already matches. If a field or method were actually declared more loosely, the compiler would reject only the calls the looser type lacks, such as `evaluateJavascript` or `getText` on a plain `View`, while `setVisibility`, `getScrollY`, `setEnabled` and `setLayoutParams` would still compile, so that check is only partial. Before dropping each cast I need to confirm the declared type of every binding field and every lookup method, especially that `keySet()` is on a typed map so `toArray` yields `String[]`. The redundant-cast warnings for these call sites should go away. No test needs to change. A compile plus the existing behaviour checks, such as the JavaScript dispatch string and the adapter's key order, should come out the same.